DialPhoneDialog still inflates its layout through PhoneDialogBinding from the app.ui.binding package and uses the old view ids. It should use the project's generated binding for the customer-phone dialog layout instead, so it matches the current layout and builds again.

Right now DialPhoneDialog inflates PhoneDialogBinding and wires binding.close to onCloseClick, sets binding.phone.text to the number, and has binding.dial call dialPhone. The dialog's layout is probably dialog_customer_phone, and its generated binding is DialogCustomerPhoneBinding in com.tools.app.databinding. Its views are closeButton, phoneText and okButton, so the old names no longer line up. Other screens, such as HomeTextAdapter2, are being moved off their hand-named bindings onto layout-derived ones in the same way. I'm switching to the generated class rather than keeping a parallel binding so the ids come straight from the XML.

The behaviour stays the same: close still calls onCloseClick, the phone number still lands in the text view, and the confirm button still calls dialPhone with phone and context. The window setup and the corner radius on binding.root are unaffected. I still need to check that the layout really declares those three ids with compatible view types. A quick test should show the dialog with the number displayed, the OK button starting the dial, and the close button dismissing it.